The sub-category list adapter is full of casts that do nothing. Every `findViewById` result is cast explicitly to `TextView`, `ImageView` or `View`. The image height is set through a doubly parenthesised `getLayoutParams()`. The Glide request is cast to `RequestBuilder<Drawable>`. These casts trigger IDE and lint "redundant cast" warnings and make the row-binding code harder to read. The same noise is being cleared from the other adapters and the dashboard fragment. The wanted outcome is cleaner, warning-free code in this adapter with exactly the same runtime behaviour for list rows and their images.

In `getView`, `SubCategoryAdapter` inflates `subkategorilist_row` and looks up seven child views. Each lookup goes through a cast like `(TextView)vi.findViewById(...)`, and `parentlist` is even cast to `View`, which is the type the call already produces for a plain `View` target. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so all these casts are redundant. Two more are in the image branch. The extra parentheses around `gambarprovider.getLayoutParams()` before assigning `.height` add nothing. Assuming the `fitCenter()` call in that branch hands back a `RequestBuilder<Drawable>` already, the `(RequestBuilder<Drawable>)` cast adds nothing either, and that is what the tooling flags.

My fix is to drop the casts and rely on inference, not to swap in view binding or a ViewHolder. That keeps this a pure cleanup with no change to behaviour or layout. It also matches what I'm doing in `PriceListAdapter` and `DashboardFragment`. Nothing else changes. The 70 dp height computed from density, the `getIdentifier` lookup on the mipmap name, and the `Glide.with(activity).clear(gambarprovider)` call all stay exactly as they are.

One edge case matters. Inference only works if the declared local type really matches the view in the XML. Previously a mismatch would throw `ClassCastException` at the cast, and now it will throw at the assignment, so failures look the same. I should still confirm the compile SDK exposes the generic signature, otherwise this won't compile. The `RequestBuilder` cast also needs to compile cleanly without unchecked-conversion errors. For testing, a simple instrumentation or Robolectric check that binds one row with an image and one without is enough. It should confirm the text fields fill in and the image view height is set when `gambar` is non-empty.